The Swing coverage viewer's source navigation panel is still written against the old per-file coverage class. That class's per-line arrays (methodLines, statementLines, conditionalLines) and their isUncovered check have been replaced across the core library by a new per-file coverage type, which the rest of the viewer now uses. As a result the navigation panel no longer fits with the source viewer, gutter and minimap, which have already moved over. The panel should accept the new per-file coverage. Jumping to the next or previous flagged line should behave as before and still respect the method, statement and conditional check boxes.

Today SourceNavigationPanel keeps a SourceFileCoverage in fileCoverage, and showClass takes one. That object comes from the coverage tree's file lookup. The two search loops, forward and backward, walk line indices and return i + 1 for the first line that has an uncovered item of a kind the user has switched on. The check looks at methodLines[i], statementLines[i] and conditionalLines[i]. A null entry means the line has no item of that kind, and isUncovered decides whether the entry counts.

The core model has moved to SourceCoverage. CoverageTree now builds a CoverageModel straight from the database instead of a snapshot, and the sibling components (SourceViewer, CoverageGutter, MinimapPanel) already hold SourceCoverage. So this panel has to switch too, or the handoff from the tree to the gutter and viewer breaks. The new type is probably exposing its per-line arrays as methods, stmts and conds. Each per-line entry probably answers isHighlighted rather than isUncovered. I should check in SourceCoverage that isHighlighted means the same thing for navigation purposes, namely an item that needs the user's attention. If it also folds in filtering, the behaviour moves to the model, which is fine. I could add a compatibility wrapper around the old class instead. But the rest of the package has moved wholesale, so a direct switch of types and field names keeps things consistent.

The loop structure stays as it is. I keep the null check before calling isHighlighted, the order of checks (methods, then statements, then conditionals) and the i + 1 conversion to one-based line numbers. The bounds on the loops are unchanged. The arrays in the new type must still be indexed by zero-based line and sized to the file's line count. If they are shorter, the existing bounds would go out of range, so I should confirm the sizing in SourceCoverage. The showClass javadoc must name the new type. getFilename is still called on the coverage, so SourceCoverage has to provide it.

The new ViewerPanelsTest builds a real database. In it, A has m2 never entered, a statement at line 10 that is never run, and a condition at line 5 that is never false. With all check boxes on, a forward search from the top should land on line 5. Switching off conditionals should skip to line 9 or 10. A backward search should find those same lines in reverse order, and C's fully covered code should give no hit.